The saved items list only knows each bookmark's id, so it cannot tell what a bookmark points at or show any readable title for it. When a user opens their saved items, every entry should carry its target (id and kind) and, for a saved timeline post, the post's text as shown on the server. A target whose text cannot be read should still appear, just without a title. Without this, saved items are unrecognisable to the user.

Right now getBookmarks fetches a page of bookmarks, keeps only each entry's id, writes those ids into the memory database's bookmarkItems table with wasDeleted false, and returns the ids. The server's bookmark entries also carry targetId and targetType, but both are thrown away. The row type BookmarkItemEntity, and the SavedBookmark built from it, therefore hold nothing the list could render. I want to keep the whole bookmark entries, store their target and a title, and still return only the ids, so callers stay as they are.

For the title I look up each bookmark whose targetType is "timeline-item" through apiInterface.getTimelineItem and take the item's data.message. I do these lookups before the database transaction starts, so no network wait happens while it is open. A failing lookup must not lose the bookmark. So the helper returns null on any exception and rethrows CancellationException, and it also yields null when the body is missing. Other target types get a null title for now. The insert grows to five columns. The table schema needs targetId, targetType and title columns, and that still needs a look. BookmarkItemEntity gets matching nullable fields with defaults, so older constructors keep compiling, and toBookmark passes them on.

One lookup per timeline bookmark runs in sequence. That is acceptable for a single page, but I note it. Tests should check several things. A timeline-item bookmark should be stored with its target and the item's message. A bookmark of another type should be stored with a null title. A failing item lookup should store a null title while keeping the row. The returned ids should keep the server's order.